The IP-stack probe reports its result through the shark layer's own response callback type, and it leans on an app utility for string building. The request-callback contract is being unified onto a single listener type shared with the JCE sender path. The probe should use that type and stop depending on the utility.

Today IpStackProbeTask builds an ErrorReply whose errorCode is the network type from owner.updateNetworkType(). Its errorMessage is built with AppUtils.concatStringInt. It then submits request 993 with flag 2560 through owner.sender.impl.submitSimpleRequest, passing an anonymous ResponseCallback whose onResponse casts the reply to AckReply. The callback body only acts when notifyType and updateFlags are both zero and the response is non-null. Elsewhere the pending-request record, SendTask2 and RegisterCallback are moving to app.jce.PushListener with onPush. So submitSimpleRequest probably no longer accepts ResponseCallback, and this caller has to follow.

I keep the argument order and the body of the callback as they are, and only rename the interface and the method. Plain string concatenation gives the same "localIPStack=" prefix followed by the int, and it drops the AppUtils import. I have to check that no other caller still passes a ResponseCallback. A test should send the probe and confirm that the reply is still cast to AckReply only when notifyType and updateFlags are zero and the response is non-null.